Our data binding classes set text through several `TextBindingAdapter` helpers, each in a different package (textbinding, adapters, app.adapter, textview and others). Text binding should go through the standard androidx data binding text adapter everywhere, so behavior is consistent and there is less duplicated helper code to maintain.

Right now this binding imports `TextBindingAdapter` from a `textbinding` package. Inside its executeBindings step, when `dirtyFlags & 0x38L` is non-zero, it calls `setText` with `title` and `titleResourcesGetString`. Other bindings call the same kind of helper from other packages, and one even uses a fully qualified name. The helpers do the same job, yet each binding depends on its own copy. androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm pointing every call site at that one adapter. I'm keeping the call shape and the dirty-flag masks as they are, so only the target class changes.

The main edge case is that the androidx version skips the set when the new text equals the current text, and it handles null. If any local helper did something extra, such as formatting or setting visibility, that would be lost. I still need to check each removed helper before deleting it. The old helper classes should go once nothing references them. A test should pin down that the title shows the resolved string after binding and updates when the value changes.